When a user subscribes to a publisher from the mixed content list, the "subscribed, you'll be notified" popup does not appear. It appears on unsubscribe instead. The popup should show right after a successful subscribe when subscribe notifications are enabled, and never on unsubscribe.

In the subscribe click handler in MixContextAdapter, the success consumer posts a SubscribedChangeEvent carrying the toggled value, !holder.item.isSubscribed. It then checks holder.item.isSubscribed to decide whether to show subscribePopUtil. The item is flipped when that event is delivered on the main loop, which is probably later than this code runs. So at the check, the item still holds the state from before the toggle. As a result the condition is inverted: the popup fires when the user unsubscribes and stays silent when they subscribe. The fix is to test the negated pre-toggle value, matching what the event itself carries.

I prefer this over reordering the code or forcing the item to update synchronously. The other handlers use the same pattern and rely on the event to update the state. PublisherManagerActivity, SearchResultFragment and SearchResultPublisherFragment get the same one-line inversion. A test should subscribe from the list with notifications enabled and expect the popup. It should then unsubscribe and expect no popup, and also expect no popup when the notify setting is off.